Three problems on the home screen of the resume list need fixing. First, the saved time on each row uses a 12-hour clock with no AM/PM, so a resume saved at 3 in the afternoon looks the same as one saved at 3 in the morning. Second, after a resume with a photo is duplicated, deleting the original takes the photo file away, and the copy loses its picture. Third, tapping the privacy or terms link on a device with no app that can view links gives the user no clear response. The home row should show 24-hour time, a duplicate's photo should survive deletion of its source, and a failed link should show the message "No app can open this link".

The home list test currently checks the row's time against a "hh:mm" format of the save timestamp. That means it pins the 12-hour, AM/PM-free display that users can't read unambiguously. I want the row to use a 24-hour clock, so the expectation becomes "HH:mm" against the same timestamp. The date check in "dd/MM/yyyy" stays as it is. The code that formats the row time probably needs the same one-letter change, and I still need to find where the row binds TxtTime.

Duplication is the subtler problem. The delete flow removes the template, its sections and the photo file named in the personal details. A duplicate copies every section, so its personal details almost certainly point at the same file name in the media folder. Deleting the original then removes a file the copy still references. I could make duplicate copy the image to a new name, but the test I want asserts that the original file, "ann.png", still exists after the source is deleted. So the fix belongs in delete. It should only remove the photo when no other stored resume still refers to that file name. The existing test, deleteAfterConfirmingRemovesTemplateSectionsAndPhoto, must keep passing, because a lone resume's photo should still be cleaned up. I need to check how the delete path reads the photo name and whether the DAO can cheaply find other personal-detail sections using it.

Both tests now need a resume with a photo. I'll pull the setup into a small helper that loads the resume's personal details and sets the photo URL to "ann.png". The helper then writes the details back through updateProfie, creates the empty file in the media dir and returns it. The duplicate test then goes through the whole flow. It duplicates, confirms the list holds two rows with the copy showing "Ann Lee", deletes the row at position 0, confirms with Create_Btn and asserts the file is still there. Its name has to say that the photo outlives the original, and it now throws Exception because file creation can.

For the disclosure sheet, the privacy and terms rows start view intents for ResumeDisclosure.strPrivacyUri and strTermsUri. When nothing resolves them, startActivity probably throws ActivityNotFoundException from the click. The handler should catch that case and show a toast reading "No app can open this link". In the test, after the two normal clicks, I turn on Robolectric's activity checking on the application shadow so unresolved intents fail as on a device. Then I click layoutPP again and compare the latest toast text exactly. The same handling should cover layoutTC, since both rows go through the same kind of launch.

Edge cases are worth keeping in mind. A resume with no photo URL at all must not trip the reference check on delete. Two duplicates of one original should keep the file until the last one goes. The toast must not replace the normal launch when an app exists, and the earlier assertions on getNextStartedActivity still pin that part.